Several UI composable lambda classes, including ComposableSingletons4$Lambda5, type their click callbacks and node constructors with an unclear project-local function type, diY, instead of Kotlin's standard zero-argument function type. This makes these classes awkward to pass to code that expects ordinary Kotlin function values, and it keeps a redundant type alive across the UI package. I want every one of these callbacks and node factories to use Kotlin's standard zero-argument function type, so the classes agree with each other and with the Kotlin runtime, while each screen renders and behaves exactly as it does today.

Right now the composable body in ComposableSingletons4$Lambda5 runs twice over the same shape, once in the guarded branch and once in the plain path. Each time it gets a node constructor from TypeCastException.IconCompatParcelizer.RemoteActionCompatParcelizer() and stores it as diY<TypeCastException>. For each of the two buttons it then reads a remembered slot with composer.setTitle() and compares it by identity with the sentinel from getOffScreenYPos.AudioAttributesCompatParcelizer.write(). On a match it builds a no-op lambda cast to diY<Unit> and stores it with composer.IconCompatParcelizer. It then casts the slot to a raw diY for onFirstClick and onSecondClick. The other composable lambda classes, such as ComposableSingletons13$Lambda1, ComposableLambdaHolder2$Content and ComposeLambdaHolder$Lambda2, follow the same pattern.

The problem is only the type. diY behaves as a generic zero-argument function returning its type parameter, since a () -> Unit.INSTANCE lambda is cast to it. That is exactly what kotlin.jvm.functions.Function0 already is. A second interface for the same thing means any value typed diY cannot go straight to an API that expects Function0 without an adapter. So I'll import kotlin.jvm.functions.Function0 and use it for the constructor local, for the casts when the no-op is created, and for the raw casts of the remembered slots. This file sits in app.ui, so there is no diY import to drop here. ComposableLambdaHolder2$Content and ComposeLambdaHolder$Lambda2 import it from app.ui and must drop that import.

One option is to keep diY and make it extend Function0. That leaves two names for one concept and keeps every cast site tied to the local type, so I'd rather replace it everywhere. I'll also keep the raw Function0 locals for the click handlers rather than tightening them to Function0<Unit>. That stays closest to the current unchecked casts and does not change how the slot value is treated.

This cannot land in one file alone. TypeCastException.IconCompatParcelizer.RemoteActionCompatParcelizer() must return something assignable to Function0<TypeCastException>, so its declared return type probably needs to change, and that needs a look. The functions that receive onFirstClick and onSecondClick, and getBooldefault.RemoteActionCompatParcelizer and DV.read in the sibling files, must accept Function0. In ComposableLambdaHolder2$Content the disabled click slot is filled with new IdSequenceProvider() and then cast to Function0. That class therefore has to implement Function0, or the cast fails at runtime. Once nothing refers to diY, it can probably be deleted, but I'll search the whole project first.

The edge cases come from the remember logic, which must not move. The sentinel comparison stays an identity check. The no-op is created and stored only when the slot holds the sentinel, and the end call composer.MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver() still runs either way. If an existing slot held an object that is not a Function0, the new cast would throw where the old one might not. The slots in this file are only ever filled by these lambdas, so that should not happen here. The instanceof Applier guard that calls ComposablesKt.invalidApplier() is untouched, including how it treats null.

A test should compose this lambda and its siblings and check several things. No ClassCastException is raised on the first or later compositions. The same callback instance is reused across recompositions, because the slot no longer holds the sentinel. The trailing int arguments passed to the button calls are unchanged. Invoking either click handler should simply return Unit.